Ambient area sounds do not go in and out of the shared audio mixer the same way on every path. Primary and secondary streams are torn down through two different calls depending on which method runs. Two primary-loop start paths pass large, unexplained values where every sibling passes 100. One secondary path uses a separate set of "alt" stream helpers. I want every ambient start and stop path to register, release and check streams the same way as the projectile sound queue, so that looping and one-shot ambient sounds behave the same whichever code path triggers them.

Today this class keeps two stream slots, `primaryStream` for the looping background sound and `secondaryStream` for the randomly timed one-shots. Almost every start path builds an `Owner2` with `Owner2.create(..., 100, volume)`, calls `setLoops`, and hands it to `EntityQueue.sharedCache.add`. Stop paths null the slot after calling `sharedCache.remove`. The exceptions are the problem. One primary stop path calls `sharedCache.discard` instead of `remove`. One secondary start path uses `createAlt`, `setLoopsAlt` and `addAlt`. Two primary start paths pass 751936138 and 149866761 as the second argument to `create` where all the others pass 100.

I can't see what that second argument means from here. But every other ambient start, and the projectile queue's `Owner2.create(model.getSample(), 100, volume)`, use 100. So the two outliers are almost certainly wrong rather than a deliberate variation, and they probably make those loops start in a broken state. I'm setting them to 100. I'm not trying to give them a special meaning, because nothing in these callers suggests one.

For the mixer calls, I'm moving to one registration entry point, `addSource` (with `addSourceAlt` kept for the two paths that registered through `addAlt`), and one release entry point, `flushSource`. The projectile queue switches from `add` to `addSource` at the same time, so both users of `sharedCache` register sources the same way. I could have just pointed the `discard` caller at `remove`. But both older names are generic collection verbs, and it stays unclear whether either actually detaches the stream from mixing or only drops a reference. A single explicitly named flush makes every stop path mean the same thing. The `createAlt`/`setLoopsAlt` pair on the secondary alt path goes back to plain `create`/`setLoops`. Its registration still goes through the alt variant, because that branch of the cache may exist for a reason I shouldn't collapse blindly. That needs a look in the cache class before I'd merge it.

The fade and completion checks need the same treatment. The fade setup reads the secondary stream's starting value through `sampleValue()`. I'm changing it to `currentValue()` so the fade starts from the value the stream is actually at. The two places that empty the secondary slot test `!isActive()`. I'm changing them to `isFinished()`. The in-code comment notes that the inactive check deliberately comes after `setValue`, so the last value is applied before the slot is emptied. I'm keeping that order, and only changing the predicate to one that probably means "playback is over" rather than "not currently mixing". If "inactive" can also be true for a stream that hasn't started yet, the old check risks emptying the slot too early. One case to confirm is a one-shot with `setLoops(0)` that is registered and then `start()`ed right away. It must not read as finished in the window between those calls.

Other files have to move with this. `EntityQueue.sharedCache` needs `addSource`, `addSourceAlt` and `flushSource`. `Owner2` needs `currentValue` and `isFinished`. Any remaining callers of `add`, `addAlt`, `remove`, `discard`, `createAlt` and `setLoopsAlt` elsewhere probably need updating or the old methods removed. The projectile queue is already being switched over.

A test should pin down four things. Starting a primary loop through each of the start paths registers exactly one source with the same second argument. Every stop path, including the former `discard` one, leaves the cache without that source and the slot null. A secondary one-shot keeps its slot while playing and is cleared once it finishes, with its final value applied first. A fade begins from the stream's current value rather than a stale sample.